The JulianDay interface names the argument of plus and minus "second", but the value is in days. The class Javadoc has to warn readers about the mismatch. The parameter name should say what the value really is, so callers can't mistake days for seconds and the warning can go.

Right now JulianDay declares plus(double second) and minus(double second). Their docs say "the days to add" and "the days to subtract", and the interface comment has to spell out that they take days despite the parameter name. JulianDayImpl adds the argument straight to julianDay, which is in days. Its plus even calls the parameter currGeoTime, whose meaning is unclear. So the arithmetic is correct and only the naming is wrong. Renaming to days in both the interface and the implementation fixes it at the source. Rewording the docs again would leave the misleading name in IDE hints.

Parameter names are not part of the Java signature, so callers and overriders are unaffected. Behaviour stays identical. I'll drop the caveat from the class comment, since it no longer applies. In JulianDayImpl I'll also rename the DateTime parameter jd to dt in the constructor and setDateTime, because jd reads like a Julian day number. A test only needs to confirm that plus(1.0) and minus(1.0) shift the value by exactly one day.